The activity's Java code has several confusing names that make it hard to read and maintain. A private method is named VideoView, the same as the Android widget class that MyVideoPlayer extends, yet it actually parses a "movie" URL and plays the movie. Parameters and locals have misleading or meaningless names: url_namae (a typo), arg0, _multiplier (it is really a slash position), y, classname (it holds a package name), and dummyint1/dummyint2 in onError. Please give these clear, accurate names without changing any behaviour, so future readers are not misled.

Right now, when a URL starting with "movie" comes in, the activity calls a private method named VideoView. That name matches android.widget.VideoView, which MyVideoPlayer in this same file extends, so a reader can easily mistake a method call for a constructor or a widget reference. The method walks the string looking for the first '/', reads an optional skip delay between index 6 and that slash, copies the movie from raw resources into writable storage if it is not there yet, and then plays it. I want to call it PlayMovie, because that describes what it does and no longer collides with the framework class.

The other names are just as unhelpful. The counter _multiplier never multiplies anything. It holds the index of the first slash, so slash_index is the honest name. The File object y is the internal copy of the movie, so internalfile is better. The local classname holds getClass().getPackage().getName(), which is a package name, and it is passed as the package argument of getIdentifier, so packagename fits. The configure parameter url_namae is a typo for url_name. In onCreateDialog, arg0 is the dialog id, and in onError the two ints are what the framework documents as what and extra, so I use those names too.

Every one of these is a pure rename. I keep all logic exactly as it is. That includes the checks slash_index > 6 and slash_index < strlen, the substring(6, slash_index) parse, the clamp that raises any delay under 100 ms to 100, and the early GL2JNILib.onmoviefinish() return when the resource id is 0. The only caller of the renamed method that I need to update is the call site in the URL handler. The method is private, so nothing outside this class can reach it. I still want to search the file for any other uses of VideoView as a method name. The other renames are all parameters or locals, so their scope is just one method body.

There is one subtle point to check. configure is probably called from native code through JNI, and JNI looks methods up by name and signature, not by parameter names. Renaming url_namae therefore does not affect it. onError and onCreateDialog are overrides, and parameter names do not matter for overriding either. I also need to make sure no new name shadows a field or clashes with another local in the same method.

Since behaviour should not change, tests should confirm that it really stays the same. A "movie" URL with a numeric delay before the slash should still set mSkipTime. A URL with no slash, or with the slash at or before index 6, should skip the delay parsing. A missing raw resource should still trigger onmoviefinish. A playback error should still end the movie through EndOfMovie and return true.